On the home tab, tapping the refresh button for nearby members fails to reload the list when the device has no location fix, because no current city is set. Also, a check-in response with a count of 7 should scroll the page to the bottom, but it does not reliably get there.

Right now refreshMembs passes GlobalVar.currentCity straight into setupMembLists. On a host with no location fix that value is null, so the member list is requested for no city at all. The new home-tab test makes this case explicit: it clears currentCity before signing in and expects the tab to fall back to the user's own city. The smallest fix is to use userInfo.city whenever currentCity is null. I am not changing how GlobalVar.currentCity is filled elsewhere.

The scroll bug is separate. rootV.scrollTo(0, rootV.getBottom()) uses the scroll view's own bottom edge, which is measured in its parent's coordinates. That is not the height of the content, so the page can stop short. The bottom of the single child, getChildAt(0).getBottom(), is the real extent of the scrollable content. It probably needs rootV to have exactly one child, as a ScrollView does. Tests should cover two things: refreshing with a null currentCity loads members for the user's city, and a count of exactly 7 leaves the view scrolled to its child's bottom.